Order cancellation from the "under" screen can hang indefinitely if the server is unreachable or stops responding, because its HTTP request has no connect or read time limit. Requests should give up after a bounded wait, consistently with the app's other network calls, and release their connections afterward.

Today doInBackground in CancelOrderFromUnder builds a DefaultHttpClient and sets both the connection timeout and the socket timeout to 0, which in HttpConnectionParams means no limit at all. A dead or slow server leaves this AsyncTask blocked forever, and the client's connection manager is never shut down, so the connection is probably held until the client is garbage-collected. The same pattern repeats across many tasks (SaveProfile, DeleteOrder, CancelPreOrder, SendTransferOrder and others), so I want one shared value, a Global.HTTP_TIMEOUT constant, that every task uses instead of scattered literals.

I set both timeouts from that constant and call httpclient.getConnectionManager().shutdown() after the try/catch, just before returning. Since the existing catches swallow the exceptions, this point is probably reached on the IOException path too, but an unchecked exception would skip it; a finally block, as GetLocationByAddress uses, would be stricter. A test should check that a non-responding endpoint makes the task return within the timeout rather than block.